Click handling across the store screens goes through several differently named helpers, such as CommonUtils.handleUserClick, clickFeedback, recordClick, onUserAction and clearSelection. The names don't say what the call does, which makes listeners hard to read and keep consistent. Every click should go through one clearly named shared helper.

In MoreClickListener, onClick first calls CommonUtils.handleUserClick(outer.context). It then builds an Intent for MoreFreeActivity with a flag that depends on the title text. Sibling listeners do the same pre-action step under other names in other utility classes: clickFeedback, recordClick, StorageUtils.onUserAction and clearSelection. That name even carries a comment about clearing selection state. From how they are used, these probably all just give click feedback. I'm consolidating on AppUtils.playClickSound, so here I swap the import from CommonUtils to AppUtils and change that one call. The intent and flag logic stay as they are.

Other CommonUtils uses in the adapter, such as getScreenWidth, getBookItemSize and isSmallScreen, need to move to their AppUtils equivalents at the same time so nothing still depends on the old class. I still need to confirm that the old helpers did nothing beyond the click sound, for example statistics or state clearing, before treating the change as behaviour-preserving. A test should check that tapping "more" plays the click sound and opens MoreFreeActivity with the right flag.